When an app update is available, confirming the update prompt just hands the download link off to be opened outside the app. The user leaves the app, has to fetch and install the package by hand, and gets no feedback inside the app on how the download is going. Instead, the update should download inside the app and show its progress in the prompt, then start installing the package once it finishes. A failed download should show the error and offer the prompt again, and a required update should still be presented as required.

Today the navigator's openUpdate takes the WebUpdateState and, when it has a link, emits an OpenLinkEffect with it. The screen treats that like any other external link. In MainActivity, render has branches for the config-loaded state and the web content state but none for WebUpdateState, so the activity never draws an update prompt of its own. onScreenEffect handles notification and share effects, and has nothing for an update download.

I want openUpdate to emit a dedicated effect carrying the whole WebUpdateState, so the screen can run the download itself. I'll call it UpdateDownloadEffect and declare it next to ShareEffect. Passing the state rather than just the link matters because the screen needs the title, message, required flag and link together. On that effect the activity calls downloadUpdate. That function returns early when the link is null, fetches the stored app config from ConfigRepository so the download carries the config's tracking parameters, and collects UpdateChecker.downloadUpdate. Each step goes into a MutableStateFlow. When a Success step arrives, it emits an InstallApkEffect with the parsed uri through the Navigator's effects, so installation goes through the existing effect path and not a separate one.

For the prompt I'd rather reuse the shared AppUtils.ShowDownloadProgress composable than build a second dialog. render gets a WebUpdateState branch that sets that composable as the content through ContentSetter. It collects the download flow, which stays null while the prompt waits for an answer. The percent is the Progress step's percent, 100 on Success, and 0 otherwise. The prompt is treated as busy when the state says isUpdating, when the current step reports inProgress, or after Success, which keeps a second confirm from starting a parallel download. isRequired is passed through. Skip and confirm map to UpdateSkipped and UpdateConfirmed. On a Failed step, the error goes through the existing dialog host, FlowHelpers.permissionRationale, with no-op callbacks. The prompt composable stays underneath, so the user sees the prompt again. The texts come from update_downloading, update_install and update_later, which have to exist in the app's string resources.

Replacing the content for the prompt has a side effect. The WebView is no longer attached when the flow returns to WebContentState. So in the InitializingWebView branch I reattach it with setContentView only when webView.parent is null. Otherwise the screen would stay on the prompt, and calling setContentView on a view that is already attached would be wrong.

Edge cases to keep in mind are a missing link, which should do nothing rather than crash, and a failed download followed by a retry. Whether the flow ever gets reset to null afterwards needs a look, because a stale Failed value would keep showing the error. I also need to check that UpdateChecker, ConfigRepository and Navigator are all registered for koinGet, and that nothing else relies on openUpdate emitting OpenLinkEffect.

A test should pin down that openUpdate now emits UpdateDownloadEffect with the same state instead of OpenLinkEffect. It should also cover the percent mapping for the Progress, Success and other steps, the busy condition including the Success case, and the fact that a Success step produces exactly one InstallApkEffect with the step's uri. Finally, it should check that a null link starts no download.